The team invite diff request builds a malformed URL. Its payer flag parameter comes out with stray separators, so the server probably sees something like "&&payer_flag==" instead of a clean name and value. That likely breaks payer detection for this call. The request should carry a properly named payer_flag parameter.

In ServerApi's SocialServerApi, getTeamInviteDiff passes getUrl a list of name/value pairs. The first pair, "level_xp", is written as a bare name. The second is written as "&payer_flag=", as if the caller had to supply the separators. Judging by the other pair, getUrl probably adds the "&" and "=" itself, which would give "&&payer_flag==" in the URL. The fix is to pass the bare name "payer_flag" so it matches the level_xp pair. I won't change getUrl to strip separators, because other callers already pass clean names and that would hide mistakes like this one.

In ServerUrlUserIdTest, I'm adding a test that calls getTeamInviteDiff(null) and checks two things: exactly one request goes out, and its URL contains neither "&&" nor "==". That catches this caller if it passes a name with separators baked in. It does not pin the exact parameter order or the values.